When submitting the investment confirmation form fails, the screen never reacts: the processing dialog keeps spinning and the user gets no feedback. A failed submission should close the dialog and surface the error like other failures, with stale errors not carried into the next attempt.

Right now, after the pre-check call succeeds with no error, I call asyncForm.submit(password, authCode) and only attach a success callback through then. If the promise rejects, nothing handles it, so dealingDialog stays up and no message reaches the handler. The fix is to pass a second, rejection callback to the same then, which keeps the promise chain shape the code already uses instead of wrapping the call in try/catch, which would not catch an asynchronous failure anyway.

In the rejection path I store the exception in formError, then post to the handler so UI work happens on the main thread: dismiss dealingDialog if it is showing and send a message with what = 4. I assume the case-4 branch reads formError to show something; that still needs a look. I reset formError to null before each submit so an old error cannot leak into a later attempt. A test should make submit reject and check the dialog is dismissed and message 4 is dispatched with the error set.